The composable content classes, ContactRowContent among them, are typed against the project's own functional interfaces Action, Placer and Measurer. They should use Kotlin's standard function types instead, so these callbacks interoperate directly with the Kotlin-compiled Compose runtime and screens without wrapper interfaces.

ContactRowContent implements Measurer, stores onFinish as an Action and ct as a Placer, and takes those types in its constructor. Sibling classes like ScreenContent, ButtonRowContent and ScreenComposable follow the same pattern. They cast remembered values to Action or Placer, then hand them to things like ConversationScreen.render and IconButtons.iconButton. From how they are used, Action looks like a zero-argument callback, Placer a one-argument one, and Measurer the two-argument composable body. That matches kotlin.jvm.functions Function0, Function1 and Function2. Keeping project-specific copies means callers and callees must agree on a private type, and those types probably don't line up with what Kotlin code produces.

I'll swap each type one-for-one: the implements clause, the field types, the constructor parameters and the imports. I won't add adapters, which would only add indirection. Field names like onFinish and ct stay the same. Every construction site and cast across the other classes has to move together, and the receiving signatures of render and iconButton need a look too. A compile-level check, plus a test that a ContactRowContent still invokes its Function0/Function1 callbacks, covers it.